Notification rows sometimes go stale or misreport their position. If a notification's date or list image changes, the row keeps showing the old value. A tap after rows have moved can report the wrong position. Rows should always reflect current data, and clicks should report where the row is now.

Right now onBindViewHolder builds a click listener that captures the bind-time `position` along with the item. DiffUtil can move rows without rebinding them, so after an insert or removal above a row, a tap still reports the old index. I will read `holder.bindingAdapterPosition` when the click happens. That value can be NO_POSITION while the row is being removed, and I should probably check whether callers of onItemClick handle that. I keep capturing `item`, because a move does not change its contents. Fetching the item through the position at click time is not needed.

areContentsTheSame compares `title` twice and never looks at `date` or `listImage`. Its doc comment presents that gap as intended. I will drop the duplicate check, add both missing fields, and reword the comment. The event adapter shares both problems, the reward adapter shares the content-check gap, and they need the same treatment. A test should show that a list differing only in date or listImage reports a content change, and that clicking a row after an insertion above it reports the new index.